Some screens open the promotion page with a bare promotion id such as "41" in the "PromotionDetailActivity_activeUrl" extra instead of a full address. The activity then tries to load "41" as a URL, and the page stays blank. A value with no scheme should be treated as a promotion id, so those banners show the right promotion page.

Today onCreate reads "PromotionDetailActivity_activeUrl". It falls back to building JsonRequest.HOST plus "m=Web&a=page&id=" and the "PromotionDetailActivity_activityId" extra only when that value is empty. Any non-empty string goes to the web view unchanged, so an id like "41" is loaded as if it were an address. The goods fragment probably puts such ids in the activeUrl extra on purpose, and it is safer to accept that here than to change every caller.

My test for "no address" is the absence of a colon. Any real http(s) or other scheme URL contains one, and a numeric or slug id does not. In that case I use the activeUrl value itself as the id. When the value is empty, I keep reading activityId as before. I also update the class comment to describe the third input form. The test should start the activity from the intent the goods fragment fires, with "41" as activeUrl, and assert that the web view's last loaded URL ends with "m=Web&a=page&id=41".